Quick reminders created from the call screen are built with no id, so the alarm armed for them carries no usable reminder id. The notification then cannot be tied back to its stored row. The alarm should fire with the id of the saved reminder, so the right notification is posted.

Right now `ReminderScheduler.saveReminder` calls `reminderDao.insert(reminder)`, which returns nothing, and passes the same entity to `scheduleAlarm`. The call screen builds a `ReminderEntity` with a null id, so the alarm intent's "reminderId" extra has nothing meaningful in it. The receiver keys the notification on that id, so it probably gets posted under the wrong key or not at all. The database does assign an id, but we throw it away. I want `insert` on the DAO to return the row id as a Long, which means `insertAndReturnId` in the generated implementation. `saveReminder` then schedules the alarm with a copy of the entity that carries that id. I could make the caller pick an id first, but letting the database assign it avoids collisions.

The test should save a reminder with a null id, the way the call screen does. It should check that the scheduled intent's extra is "1" and that the notification is posted under "1".hashCode() with the reminder's text. The expected "1" assumes a fresh database, where the first row gets id 1. `rescheduleAll` probably reads stored rows that already have ids, but it still needs a look.